On the open-VIP page the privilege texts for the first tier are hard to read on the dark area under the packages; they should read like the other tiers (gold for tiers 1 and 3, grey for 2). The wallet test also never checks the privilege lists at all.

BB_OpenVipAdapter.onBindItem passes the chosen tier straight to BB_MineBindingAdapter.AA_VipTextColor, so the privilege rows take the same tier colours the mine page uses. For tier 1 that colour probably does not stand out on the dark background under the packages. I don't want to change AA_VipTextColor itself, since the mine page shares it and its colours are right there. So the adapter should map state 1 to the tier-3 colour and leave 2 and 3 as they are. I'll also update the class comment to say which colours are meant.

A test cannot easily assert text colour. It can still pin down that the privilege list in buy_prop_rv is filled and rebinds when the tier changes. With the default ￥30.00 package it should show 3 rows including "查看访客". After tapping v3 (￥268.00) it should show 6 rows including "超级会员标识". After paying, "我的会员" on the mine page should open myVipFragment with 6 rows.